In the exam screen, picking a question from the answer card seems to leave an extra countdown running. When the user then taps back and is asked whether to leave, the exam time shown keeps ticking instead of stopping. Jumping through the answer card should leave exactly one countdown, and asking to leave should stop it.

The only change is a new test in ExamTest. It logs in, opens a camp exam through TrainRankActivity, follows into TrainExerciseActivity2, and opens the answer card with train_bottom3. It then clicks the third item's ll_content in rv_exam_num and taps train_home_back_img. The symptom I'm pinning down is that test_time keeps changing after the leave prompt appears. My guess is that jumping to a question from the card probably starts a new timer without cancelling the old one, so stopping the one tracked timer on back still leaves an orphan running. I still need to confirm that in the activity code.

The test records the shown text and waits about 2.5 seconds via AppRule.waitFor on System.nanoTime. That is longer than a one-second tick, so a surviving timer would visibly change the text. It then asserts the text is unchanged. Bank.settle after each click on the exam screen keeps the dialog and click handling deterministic.